The posting rule tests carry their own private copies of the start-up helpers: putting a new user into a school, restarting the app until the school timeline has loaded, logging off, and opening the school's app grid. The channel and timeline tests in the `aaabc` package already have the same steps. Two copies of these flows can drift apart, so a fix to how login or restart is driven would have to be made twice. I want the posting tests to use the same shared start-up steps as the other job tests, with no change in what any test checks.

At present `PostRulesTest` gets its starting state from the package-private `PostRun` class. `PostRun.inSchool` logs off whoever was on `before` if it is non-null, starts the app as a new user with the given nick, joins the school with year 2014, and then calls `restart`. `restart` starts the app, idles for 1000, and waits until `schoo_progressbar` is no longer visible. `appGrid` clicks `schoo_more_img` and opens the next screen. `PostRun` also has its own `signUp`, `logInAgain` and `logOff`. That last one drives the settings screen, confirms the dialog, and drains the started activities.

`ChannelJobsTest` in `aaabc` already has an `appGrid` with the same body. It also has a `signUp` that logs off through `Screens.logOff`. So the login and restart flow exists twice, and `PostRun`'s own class comment says that making channels and places belongs to another area. The duplication is the whole problem: nothing is broken yet, but the two copies are free to diverge.

I am keeping the shared versions in `aaabc` and deleting the copies from `PostRun`. The reverse does not work well. `PostRun` is a final, package-private class in `miritec`, so the `aaabc` tests could not use it without opening it up. Its start-up helpers also already mirror what the `aaabc` tests do. After this, `PostRun` keeps only what is specific to posting screens: tiles, channel pages, pickers and device pictures. In `PostRulesTest`, `inSchool` comes from `TimelineJobsTest`, `appGrid` from `ChannelJobsTest`, and the restart before reading the vote detail goes through `TimelineJobsTest.reopened`.

Visibility is the mechanical part. Callers in `miritec` cannot reach `ChannelJobsTest.appGrid`, `typeList`, `menu` and `signUp` while they are package-private, so those become public. The same goes for whatever `TimelineJobsTest` exposes, which I need to check. `PostJobsTest` needs the same switch-over, and it also moves its place and channel setup onto the shared `Posts` helpers. `Posts.place` there takes a second, descriptive argument, which I fill with a neutral value.

The edge case I need to check is the restart. `aVoteQuestionWithoutItsKindIsRefusedAndBlankOnesAreLeftOut` reads row 0 of the school timeline right after restarting. `TimelineJobsTest.reopened` therefore has to wait for the school timeline's progress bar the way `PostRun.restart` did; if it returns earlier, the list may still be empty. The `inSchool` calls in this file all pass `null` for `before`, so the log-off path is not exercised here. The shared `inSchool` should still probably behave the same way: log off first when `before` is non-null, then join the school with the same year. A different year would not matter to these tests, but it could matter to others that compare against it.

No assertion changes, so the tests themselves are the check. The price rule should still refuse an empty or "." entry. The clock picker should still switch the half of the day and wrap the minutes. The number picker should still accept a typed number or no limit. The vote test should still find exactly 2 questions after the restart, with "理由" second. If all of these pass on the shared helpers, along with the channel and timeline tests, then one copy of the start-up flow serves everything.